The product list shows wrong prices and ratings after scrolling. Rows get reused, so a product without a final price can still show the price and final-price text of a product that scrolled off earlier. A product with no discount can show its price with a strike-through it never had. A product whose rating is empty, "true" or "false" shows the star rating of some earlier product. Each row should show only what its own product has: no leftover prices, no stray strike-through, and zero stars when there is no valid rating. Misleading prices and ratings on a shopping list are confusing to shoppers.

In `onBindViewHolder` the price views are set only on some branches. When `getFinal_price()` is non-null and non-empty and there is a discount, `mPrice` is made visible, given the price text, and has `Paint.STRIKE_THRU_TEXT_FLAG` OR-ed into its paint flags. In the no-discount branch `mPrice` is made INVISIBLE, but its text and the strike flag are left alone. When there is no final price at all, nothing touches `mPrice` or `mFinalPrice`. The rating works the same way: for "true", "false" or an empty string the code only logs, so `mRatingBar` keeps whatever value it had before.

The cause is the usual RecyclerView problem. Holders are reused, so any view property that is set on one path but not reset on the others leaks from the previous item. The comments already say this: the old view "keeps its earlier price views", and the strike flag "is OR-ed in and never cleared". Another option would be to reset everything at the start of the bind, or in `onViewRecycled`. I would rather make each branch set every property it owns. That keeps the change next to the existing logic and avoids a reset that then gets overwritten. So in the no-discount branch I clear `mPrice`'s text and mask out the strike flag with `& ~STRIKE_THRU_TEXT_FLAG`, which leaves other paint flags intact. I also add an else for the missing-final-price case: it hides and clears `mPrice`, removes the flag, and empties `mFinalPrice`. For an invalid rating I set the bar to 0. I also update the comments so they describe the new behaviour.

Some edge cases need a look. The grouped and bundle branch further down replaces the price text with HTML. It probably runs after this block, so clearing here should not fight it, but I should confirm it sets visibility on its own. In the missing-final-price case I leave `mFinalPrice`'s visibility unchanged and only blank its text, which seems good enough. `rate` itself could be null, and that would already throw; this change does not affect it.

A test should bind a discounted item into a holder, then rebind the same holder with an item that has no discount. It should then check that `mPrice` is invisible, its text is empty, and its paint flags lack the strike bit. Rebinding with an item that has no final price should also leave both price texts empty. Binding an item rated "4" and then one rated "" should leave the bar at 0.